AnimationEndListener re-implements every Animator.AnimatorListener callback as an empty method, duplicating what the platform already provides. Subclasses should keep working unchanged, overriding only the callbacks they need, such as onAnimationEnd or onAnimationRepeat, without this class carrying its own boilerplate.

Right now AnimationEndListener is an abstract class that implements Animator.AnimatorListener and writes out empty bodies for onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. That is exactly the no-op pattern android.animation.AnimatorListenerAdapter already covers, so I'd rather extend the adapter and delete the hand-written stubs than keep maintaining my own copy. Making the class an empty abstract subclass keeps its name and the doc comment valid, so existing callers that create anonymous subclasses still compile and still pass as an Animator.AnimatorListener.

The adapter also has empty defaults for pause and resume, so that behaviour is unchanged. One thing to check is whether any subclass calls super on one of these callbacks; that still works because the adapter's methods are concrete. A test only needs to confirm that a subclass overriding just onAnimationEnd gets the call when an animation ends.